The action callback class that dispatches many UI actions by a tag byte no longer compiles against the rest of the project. Its constructor assigns the final tag before calling the superclass constructor, which Java rejects. It still refers to the old opaque state-flow type and its swap method `h`, the old scope helper, and old names for the login state's fields, status and factor kinds, all of which the surrounding code has moved away from. I want it to build again and to behave exactly as it does now for every tag, so login, install, preview, phone list and recorder actions keep working.

Today `ActionTask3.a()` reads `this.tag`, casts `this.d` to the receiver that tag expects, and runs one small action. Many branches update a view model's state with a read-then-swap loop. They read the current value, build a copy with a fixed bitmask of fields to keep, and retry until the swap succeeds. They do this through a field typed `tl3` and a method `h`. Coroutines are launched with `vj.P(gi1.B(viewModel), ...)`. The login branches check `busy` against `BusyState.NONE`, compare `method` with `FactorKind`, and call `awaitingSecondFactor()`, `sendingCode` and `identifier()`.

The build fails for two separate reasons. The first is the constructor: `this.tag = b` comes before `super(...)`, and Java needs the superclass call first. The fix is to move the assignment after the call. This is only safe if the `a71` constructor never calls `a()` or reads `tag` in the meantime. If it did, it would see 0. That is probably not the case, but I want to check it. The second reason is that neighbouring classes, such as `StateViewModel`, now type their state as kotlinx `MutableStateFlow` and call `compareAndSet`. They also get their scope from `ActionBarComposables.viewModelScope(this)`. This class has to use the same names, or its casts and calls will not line up with the state fields it reads.

I am renaming rather than rewriting. The retry loops could become an `update {}` call, but I want every branch to keep its current shape. That means the same copy masks (47991, 49015, 253951, 262023, 7, 522239, 65527, 57107) and the same ordering. In case 12 the install state is written first, and only then is the badge's `androidId` null-checked and the install launched. In case 17 the runner is stopped only after the write succeeds. Keeping the loops means `compareAndSet` on the raw `MutableStateFlow` stands in for `h` one to one. `unit2` stays the value of `l44.a`, now declared as `Unit`, which probably matches what `l44.a` now is. The local for the idle status changes to the new status enum. `method` is compared against the renamed factor kind.

The login renames need the most care, because they touch conditions. Case 4 resends the email code only when the method is email, a code can be verified, no email request is in flight, and the cooldown is 0. I am mapping `awaitingSecondFactor()` to `canVerifyCode()`, `sendingCode` to `emailRequested`, `busy` to `status`, and `identifier()` to `email()`. I still need to confirm in `LoginState` that each new accessor means what the old one did. In particular, `emailRequested` must mean "a send is running" and not "a code was ever sent". If it meant the latter, the resend guard would change. Case 7 must keep deciding whether to send from `loginState2.codeSent`, the value read before the switch.

The default branch has to stay as it is: every tag from 29 up clears the recorder. Case 8 still needs passkey in `availableMethods` and a non-null redirect. Its job is still stored in `passwordJob`. Other callers of the old names elsewhere need the same treatment, and the companion Kotlin action and suspend classes are being trimmed alongside this.

A test should build the class with each tag against a fake view model and pin several things down. Case 4 calls `sendEmailCode()` only when all four conditions hold. Case 6 switches to the authenticator factor only when the status is idle, and cancels the resend first. Case 7 sends a code only if none was sent before the switch. Case 15 leaves the other install fields untouched and empties only the one string. Finally, a flow whose `compareAndSet` fails once should still end with the expected value, which proves the retry still happens.